The JsBridge class carries small lint-level warts that make it harder to read and set off static-analysis warnings. A boolean is declared with a throwaway default and then immediately reassigned. A static constant is reached through an instance reference. A reflection variable has an unclear name. The code should read cleanly and stop triggering these warnings, and behavior must not change.

Three spots need attention. In the storage-info block, bExternalSdValid is set to false and then overwritten on the next line with ExternalStorageUtil.getExternalStorages().size() > 0. The first assignment is dead, so I declare and initialise it in one statement. In getPreferences, MODE_PRIVATE is read through the context parameter. It is a static field on Context, so I reference it through the class. That is the same value and only clears the "static accessed via instance" warning. In callAMethod, the Method found by getDeclaredMethod is named muti, which is unclear. I rename it jsMethod, since it is the bridge method being invoked by name from JS.

None of this should change runtime behavior. The same lookup signature, invoke arguments and preference mode stay. The `null != this` check is always true. It looks odd, but I am leaving it alone to keep this purely cosmetic. Other files are being tidied alongside. A test would only need to confirm that getPreferences still returns private preferences and that callAMethod still dispatches to the named method with uri, seqId, method and callback.